When a transfer is cancelled, BaseTransferActivity registers its DisconnectCallback by casting CallbackRegistry.clients to a raw ArrayList and adding to it. That list is meant for a different kind of client, so the two get mixed. Disconnect callbacks need their own properly typed home in the registry.

In both cancel paths the code builds a DisconnectCallback for the device's IP and transfer port, starts it on a new Thread, and sends the header. It then registers the callback with ((ArrayList) CallbackRegistry.clients).add(...). The raw cast gets around the generic type of clients, so a DisconnectCallback ends up in a collection that is probably meant for other client objects. Anything iterating clients with its declared element type could hit a ClassCastException. The unchecked cast also hides the mistake from the compiler.

I'll give CallbackRegistry a dedicated disconnectCallbacks collection typed for DisconnectCallback and add to that at both call sites, with no cast. Widening the type of clients would also compile, but it would keep two unrelated kinds of object in one list. The registry change lives in another file, and whatever later stops or cleans up these callbacks probably has to read the new collection instead of clients. That still needs a look. A test should check that a cancelled transfer leaves its callback in disconnectCallbacks and leaves clients unchanged.